DebugPurpose has local variables whose names say nothing about what they hold: a step-number counter and the main-method instance named `mupdater`. Readers cannot follow the deduplication of repeated test steps or see which class the entry point drives. The names should state their purpose, in line with the naming cleanup going on across the updater code, and behaviour must stay exactly the same.

In the step-extraction loop, DebugPurpose walks the `stepLog` JSONArray of a test case. It keeps `myC` as the last step number it emitted and reads each entry's number into `myCID`. A new entry goes into `testSteps` only when `myCID != myC`, so consecutive log entries that share a step number produce a single step. Because `myC` starts at 0, a first entry whose stepNumber is 0 is probably skipped as well. I'm renaming only, so that quirk stays as it is and I won't argue for it either way. The names `myC` and `myCID` hide the fact that this is a "previous versus current step number" comparison, so `previousStepNumber` and `stepNumber` say what they hold. In main, `mupdater` makes it look like an MTMUpdater instance when it is a DebugPurpose, so I'll call it `debugPurpose`.

I'm choosing plain local renames over extracting a helper for the deduplication, because the goal here is readability with no change in behaviour. The other updater classes are getting the same treatment. No signatures change, so no callers are affected. A test should feed a stepLog with repeated and alternating step numbers and check that the resulting testSteps array is the same before and after the rename, including how an initial step 0 is handled.